The authentication service and the token-endpoint response are each defined in several differently named packages, so screens and DI modules import different versions. I want one shared auth contract and one token response type that every caller uses, so the login flows stay consistent and can be maintained.

Right now the other-device login screen imports `tokens.TokenResponse` and `services.AuthService`. Other modules import `service.AuthService` or `app.authentication.AuthService`. After exchanging the email and code, the screen stores the token with `setAuthToken` and calls `authService.fetchIdentity(token)` on the io scheduler, observing on `MainThreadScheduler`. `NetworkModule` already binds `auth.AuthService`. I plan to make that the single interface, offering `login`, `getProfile` and `logout`. The token response moves to an `oauth` package with `access_token` and `expires_in` fields.

In this activity, only the imports change and `fetchIdentity` becomes `getProfile`. The scheduling and `createUserObserver(username)` stay as they are. I rename the call to fit the shared interface rather than keeping `fetchIdentity` as an alias, because one vocabulary is the goal. Other callers of `fetchIdentity` and the old package copies still need a look. `NetworkModule` now has to construct `OAuthService` and `TokenRefresher`. A test should check that a successful code exchange sets the token and then delivers the profile to the user observer on the main thread.